Level definitions still expose their paths and figure size through Java-style getter methods (getPaths, getFigureHeight, getFigureWidth), and they import the line helper from a package named `paths`. Expose these values as idiomatic Kotlin properties, and import the helpers from the renamed `geometry` package, so levels read consistently.

Each level, Level49 included, subclasses Level and overrides three functions: getPaths returns the list of Compose Path objects, and getFigureHeight and getFigureWidth return the box size (327f for Level49). The shape helpers come from `paths.line`. Once the base class declares `paths`, `figureHeight` and `figureWidth` as abstract properties, and the helper package is named `geometry`, every level has to follow. I use `override val ... get()` with the existing bodies rather than plain initialised vals. That keeps the path lists built fresh on each access, the same as the functions did. It also avoids creating Path objects when the class is constructed, which probably matters if callers mutate or animate them.

The Level base class, the renamed helper package and every caller (likely the canvas or view model reading level.getPaths()) need updating in the same change. Otherwise compilation breaks. Level1 already uses `geometry.StringUtils`, so those helpers seem to live in `geometry`. A test should check that each level still returns the same number of paths and the same width and height values as before.